When the suite tree file all_suites.xml exists but cannot be parsed, for example because an earlier save was interrupted and left it truncated, the remote report printer never gets a root element. Every later attempt to attach a suite item then fails, and the run's report tree breaks for good until someone deletes the file by hand. A file that cannot be parsed should be started over as an empty tree and the error logged, so that reporting carries on. The streams and writers the printer opens should also always get closed, even when writing fails.

Today the constructor writes an empty tree only when all_suites.xml is missing, then builds it with SAXBuilder. If the build throws a JDOMException, control drops to the outer catch and moAllXmlDoc stays null. The existing comment already admits that adding suite items will then fail, since getSuiteElement and the suite-start handler work on that root. The likely cause of an unparseable file is our own save: the whole tree is rewritten into a FileOutputStream on every suite start, so a crash mid-write leaves a partial document.

I'll wrap only the build in an inner try. On a JDOMException I log the message, call createNewAllFile to overwrite the file with the empty tree root, and build again. This reuses the path already used for a missing file instead of repairing or skipping the tree. Losing the suites recorded so far is acceptable because the file can't be read anyway. If the second build fails, or an IOException comes from the rewrite, it falls through to the existing outer catches as before. The comment has to say the same thing. The log-file class gets the same treatment in parallel so the two readers behave alike.

For the resource leaks I'll turn the FileOutputStream in the suite-start save and the FileWriter in createNewAllFile into try-with-resources, so a failed write no longer leaves a handle open. That matters on Windows, where an open handle can block the rewrite. A test should point the report data path at a directory holding a truncated all_suites.xml, construct the printer, and check that the file now holds the empty tree root and that starting a suite adds an item instead of throwing.